The map screen gives the rider no way to start the car radar. Its navigate button and the radar panel's start button do nothing. Tapping navigate should show the radar panel. Tapping the panel's button should start radar tracking from the cars on the map and the rider's position, then close the panel.

MapFragment wires click listeners for the location, QR and support buttons, but not for map_button_navigate. Nothing in onClick touches the radar panel in the activity, radar_view, or its button, radar_btn. So the radar service can't be reached from the map. I'll register the fragment as listener for map_button_navigate in the fragment's own view, and for radar_btn through requireActivity(), since the panel belongs to the main screen rather than the fragment. Navigate makes radar_view VISIBLE. radar_btn calls startService with an intent from the view model, then sets radar_view to GONE.

Building the intent belongs in MapViewModel as getRadarIntent. The view model already holds the markers, whose tags are the cars, and the location manager's last fix. Without a fix, lat/lon are left off and the service keeps its default centre. RadarService should also keep its cars observer and remove it in onDestroy, so a stopped radar stops notifying. The test should click both buttons and check the panel's visibility after each. It should then check the started intent's component, car list and latitude. Finally it should check that a car moved near gives exactly one "found" notification, and none after stopping.